The response handler in OrderSaveListFragment branches on a bare numeric request code, 1028, to handle the member-location API reply. That magic number hides which call it means and can drift from the code used when the request is sent. The handler should refer to this API by a readable, shared identifier.

Right now the switch on `what` in OrderSaveListFragment has `case 1028:`. That branch handles the reply where only "0000" counts as success and the list is redrawn on any other code. Nothing tells a reader that 1028 means the member-location call. If the number the request is sent with ever changes, this branch quietly stops matching and the response falls through unhandled.

AppDefine is the shared place for app definitions, and I plan to use its API_ETAGGO_GET_MEMBER_LOCATION there. I still need to check that it resolves to 1028 and is a compile-time constant, since a switch case requires one. A private constant in the fragment would only move the magic number somewhere else. The change is the import plus the case label, with no change in behaviour. Any test should just confirm that a response for this API still reaches the same branch.